When loading call trip details, any exception while handling a successful response (a null from a forced unwrap, a number that fails to parse) is only logged, so the user gets no feedback. A generic server-error message should appear in that case, so a failure is not mistaken for success.

In CallTripsDetailsApiCallback, a successful response is processed inside a try block. It checks the result ignoring case and fills views. The catch only calls printStackTrace. If a !! unwrap hits a null or a toInt fails, the user sees a half-filled screen with no explanation. Views set before the throw keep their new values, and I am not trying to roll them back. The fix only has to tell the user something went wrong.

The callback presumably already reaches fragment.utilities?.dialogOK with the string resources for other messages, so I'll reuse that with R.string.server_error and R.string.ok, an empty title, and false for the last argument. The fragment may be detached by the time this runs, so I take fragment.context with ?.let and skip the dialog when it is null. I'll also update the comment above the try. A test should make parsing throw and check that the server-error dialog appears.